In the grade view of the fee receipt details screen, the footer cell that receives the grade decides on its own whether the columns are flipped. The header labels use a different source for that decision. All of these should follow one decision so the grade always lands under the correct label. The mark sheet details screen needs the same fix.

In this grade branch, a local `flip` already chooses the text for `tvMarksObtainedHeader` and `tvFullMarksHeader`. The next block then asks `markSheetResponse.getMarksheetCustomizations().shouldFlipMarksObtainedColumnTotalMarksColumn()` again to pick between `tvTotalMarksFooter` and `tvTotalObtained`. `flip` is probably taken from that same customization, so today the two likely agree. Still, the headers and the footer placement come from separate sources. If `flip` ever gets adjusted, the grade can end up in a cell whose label no longer matches. The fix is to use `flip` in the footer condition as well. That keeps the swap tied to the header swap and drops a repeated chained lookup that could throw if the customizations object were null.

I should check how `flip` is assigned, to be sure it is in scope and means the same thing. `MarkSheetDetails` has the same pattern, so I change it there too. A test should check both states of the flip. When it is on, the grade goes to `tvTotalMarksFooter` and the headers read highest grade, then grade obtained. When it is off, the grade goes to `tvTotalObtained`.